The new foreign-number call interception screen, which is reachable from the harass-intercept settings, has two needs. It has to read which SIM subscriptions are active, and it has to open related screens. Neither should crash when the subscription service is unavailable or a target screen is missing. The shared settings helper offers nothing for either.

Today SettingsKeys only answers per-slot switch questions: it reads an int from preferences and checks the slot's bit. The foreign-number fragment, along with other per-SIM screens probably built on HotPlugActivity, needs two small platform helpers. One lists the active SIM subscriptions so the screen can tell single-SIM from dual-SIM and label slots. The other launches other screens, such as the country lookup page. I'm putting both next to the existing key helpers rather than calling SubscriptionManager and startActivity inline in each fragment. That way every caller handles the same failure modes the same way.

getSubscriptionInfoList takes a nullable Context and wraps the lookup in runCatching. A missing service, a SecurityException without phone permission, or a null list all come back as null, which callers must treat as "unknown". startActivity ignores a null context and catches only ActivityNotFoundException, logging it and letting anything else propagate. Tests should check that a null context gives null and starts nothing, and that an unresolvable intent is logged without throwing.